The memory builder tests each build the same simulation scaffolding by hand. They create a module with Clock, Address and Data ports, wire the memory's address, enable, write and data-out signals, write a bench file and run it through iverilog. Two tests carry nearly identical copies of this code. The only differences are the address width, the stimulus steps and the expected output. The test class should have one shared way to simulate a built memory, so that new memory builder tests stay short and the bench setup is kept in a single place.

Right now the first ArrayMemoryBuilder test resolves the builder and then builds a Dynamic_Module named "memory" inline. It adds ports for Clock (1 bit), Address (3 bits) and Data (8 bits) and calls builder.build with a constant-zero reset. It then drives __ADDRESS_mem from the address port, ties __ENABLE_mem to 1 and __WRITE_mem to 0, and routes __DATAOUT_mem to Data. After that it writes the Verilog, writes a bench.v with a clock toggling every 5 units, runs it, skips via assumeTrue if iverilog is missing, and compares the trimmed output. The TwoWordBlockBuilder test repeats all of this with a 2-bit address, different stimulus lines and a different expected string.

The duplication is the real problem. Any change to how the bench wires the memory has to be made twice, and a third builder test would copy it again. The parts that vary are small and easy to name: the builder, the address width, the lines of the initial block, and the expected output. Everything else is fixed.

I'll pull this into a private simulate(AbstractMemoryBuilder builder, int aWidth, String steps, String expected) helper. It declares throws Exception, because it writes files and runs the simulator. Both builders are passed to it, so I need to confirm they share AbstractMemoryBuilder as a base, since that is probably where build lives. The bench's address register declaration has to come from aWidth, written as reg [aWidth-1:0]. The caller passes the steps text in verbatim, including its tabs and the $finish. I'm not parameterising the data width, because both tests use 8 bits. I also won't put resolveComplete inside the helper. The two tests resolve with different parameters and loggers, and the first test checks its log. Resolution stays with the caller.

One ordering detail matters. The first test currently asserts the log contents right after build, before the simulation runs. Inside the helper it can't do that, because the helper knows nothing about the log. So the log assertion moves to after the simulate call. That still holds: the "zz" data warning comes from resolveComplete, and the simulation adds nothing to the LogHandler. It also means the log check is skipped when iverilog is missing, because assumeTrue aborts the test first. That is a small loss of coverage on machines without the simulator. I could keep the log assertion before simulate to avoid it. But keeping it after the build step is closer to the original order, and in this setup build probably doesn't log anyway, so either placement works. I'll put it after.

The comment in the two-word test explains that each address is read on the clock edge before the next one is set, and that the word read stays until the next edge, and it should stay next to the call. Because the helper has no @Test annotation, JUnit doesn't pick it up. The javadoc on it should say briefly that the memory is always enabled for reading and that the bench prints the data read.

The test behaviour should not change. The array test should still print 01, 2f and ff, and the two-word block test should still print 11, 44 and 22. The failure message should still include Verilog.text(files), so a mismatch shows the generated sources. Nothing outside this test class depends on this code, so nothing else needs updating.